The staff screen still reads the logged-in user from the old static DepartmentService. It uses that user to decide whether the save button appears and to work out the user's role in the current shop. Other screens are moving to AccountManager as the one place that holds account and shop state. This screen should use the same source, so the role shown here matches what the rest of the app sees.

Right now, onCreate shows the save button only when DepartmentService.getUserInfo() is non-null and getCurrentRole() returns 1. getCurrentRole walks the user's shopUsers list, finds the entry whose shop id equals the user's getShopId(), and returns that entry's role. It returns 0 when nothing matches, and probably something else when there is no user, which I still need to check. The shop-manage, department and dispatch screens are being pointed at AccountManager.getInstance(), using getUser2(), getDepartments(), getCurrentShopUser() and loadDepartments(). If this screen keeps reading DepartmentService, it could judge the role from a user object that the other screens no longer update.

I'll swap every getUserInfo() call for AccountManager.getInstance().getUser2() and add the import. The logic stays exactly as it is: the null check, the == comparison of shop ids, and the role-1 test. I could cache the user in a local variable first, but the other screens in this migration repeat the accessor inline, so I'll keep the shape consistent. I still need to confirm that getUser2() returns a type with getShopId() and getShopUsers() as used here. If shopUsers can be null, size() will throw, the same as today. A test should give AccountManager a user with several shop entries and check that the role for the current shop is returned, that 0 is returned when no shop matches, and that the save button appears only for role 1.